The exception class in com.umeng.pro that every presenter and service uses to wrap a failed response's server message has an opaque name, qg0. Readers cannot tell what it represents. It should carry a descriptive, exception-style name, applied everywhere it is referenced, with behaviour unchanged.

In CommentLikePresenter, an unsuccessful response leads to constructing qg0 with res.getMessage(). The comment-send path passes it to view.Q, and the like path passes it to view.a along with isLiked and position. The same pattern appears in CommentListPresenter, BaseLoadMorePresenter, AccountService, the CSPro and order presenters and others. The name says nothing about the role of the class, which is to carry a server error message to the view. I am renaming the class itself to ApiException3 rather than adding a wrapper or subclass, so there is only one type and no callers are left half-migrated. The numeric suffix probably keeps it apart from similarly named exception classes in that package, which I still need to check.

Nothing else changes. Each call site keeps its constructor argument and the method it passes the exception to. Because this is a pure rename, every import and usage has to move together, including files beyond the presenters. A full compile is the real check that none were missed. A useful test would confirm that an unsuccessful response still reaches the view with an exception whose message matches the server's.